The sales tax calculator breaks when the amount or tax rate field holds text that is not a number, such as a lone ".". The input is not parsed as a number. Instead, each such field should show an "Enter a valid number" error and no result should appear.

In SalesTaxCalculatorActivity, validation checks whether each field is blank. If it is not blank, it calls Double.parseDouble on the text and compares the value to zero. A non-empty input like "." passes the blank check and then throws NumberFormatException, which nothing catches. The blank checks and the range checks themselves are fine. The gap is that text which is not blank but does not parse is never handled.

I'll wrap each parse in a try/catch. The catch sets "Enter a valid number" on that field's layout and marks the form invalid. Both fields are still validated on their own, so two bad inputs get two errors. The existing "Amount must be positive" and "Tax rate cannot be negative" messages stay as they are. In the screen test, I'll first type "." into both fields. The test should check that both layouts show "Enter a valid number" and that resultText stays empty. It then clears the tax rate to reach the existing "Enter the tax rate" step.